After a student hands in a sheet work, the do-sheet-work screen only hides its progress indicator and stays as it was, with the answering tools still showing. Once the hand-in succeeds, the screen should switch to its waiting state: the empty/wait view visible and the tools hidden, so the student is not left on what looks like an editable sheet.

Right now `submit` in DoSheetWorkPresenter logs the bean and passes `mModel.submit` an anonymous `RequestCallback<String>`. On success it only calls `hideProgress`, and the comment says nothing else happens. On failure it hides the progress and calls `requestFailed` with the messages. So a successful hand-in never changes the view, even though the work is marked handed in on the tablet (doWorkType 15).

I'll move the callback into a named `SubmitWorkCallback` that takes the `submitBean` and the presenter, so the success path can act on the submission. That is cleaner than growing the anonymous object. It must still hide the progress and keep the existing failure behaviour, `hideProgress` plus `requestFailed`. On success it should also bring up the wait view. The DoSheetWorkActTest test should pin this down: after doWorkType reaches 15, `emptyView` is VISIBLE and `tools` is GONE. The correction review flow that follows in that test still has to open normally.